In the policy pager, the first page is meant to show the terms, but it loads the privacy policy, and the second page loads the terms. Users see the wrong document under each page. Each page should load the document it is meant to present.

In PolicyPagerAdapter, position 0 builds a PolicyFragment held in a local named `terms`, but the "arg_url" it puts in the Bundle is the privacy URL. Position 1 builds a fragment with the terms URL. The two URLs are simply swapped. Both fragments are then stored in `fragments` under their positions, so the mismatch persists for as long as the adapter keeps them. The local name `terms` shows what position 0 is supposed to hold, so the URLs are what I fix, not the page order.

The fix is to swap the two URL strings so position 0 loads terms and position 1 loads privacy. The other files that change probably include the tab labels or titles for these positions, and those still need a look to confirm they say terms for position 0 and privacy for position 1. A test should create the fragment for each position and check that its "arg_url" argument matches the document expected at that position.